The widget code has gathered confusing names and duplicate entry points. TextBlock's draw method calls its mouse parameter "metrics" and uses cryptic locals. Its margin setter hands off to a second, differently named method. ListLayout and FlowContainer each keep their own add/remove methods next to overrides that only forward to them, so the same operation has several names. Callers and tests have to know which one to use. I want one clear entry point per operation that returns the concrete type, plus readable names in the rendering code, with no change to behaviour.

In TextBlock, drawContent takes a Pointer named metrics, but it is the mouse, so I will call it that. The locals scoffy, sxoff and syoff hold the running line offset and the scaled x and y origin. I will rename them lineY, x and y. In computeHeight the wrapped-line list is just called s. None of these renames touch the arithmetic. The vertical centring, the early break once lineY passes scaledHeight plus LINE_HEIGHT times scale, and the GlStateManager push and pop all stay as they are.

The real duplication is in setMargins. It is declared to return AbstractWidget and only forwards to setSpacingValue, which does the work: it calls super.setMargins, recomputes height from computeHeight and returns this. Java allows covariant return types. So I can give setMargins itself the return type TextBlock and move the body into it. That removes setSpacingValue entirely. Anything that called setSpacingValue will need to switch to setMargins, and I still need to search the project for those callers. Keeping the forwarder as a deprecated alias would be the gentler route. But the aim is one name per operation, and these look like internal APIs.

The same pattern appears in the layouts. ListLayout has addInternal, and add and attach both forward to it. I will move the logic into an overriding add that returns ListLayout, and drop the attach override. This only holds if the base attach ends up calling add. I believe it does, but I still need to check GroupLayout or LayoutBase before relying on it. If it does not, widgets attached to a ListLayout would skip the cached count and size bookkeeping. FlowContainer has the same shape: addItem and removeItem sit behind addChild, removeChild, attach and detach. The concrete logic becomes the addChild and removeChild overrides, and I need the same check for detach. CraftingTreeGui switches to add. MutablePos's getBaseX and getBaseY really return the content width and height, so they become getContentWidth and getContentHeight. CraftingTreeNodeWidget drops the (double) casts before NumberFormats.format. That only works if format accepts the type that getMissing and getStackSize return, which I should confirm.

The existing test that fills a FlowContainer should switch to addChild and still scroll its five visible items. A useful extra test would attach a widget to a ListLayout through attach and check that the cached height updates. Another would check that setMargins on a TextBlock returns the same instance with a height recomputed from the new margins.